The shared binding class for small included layouts (retry footers, shimmer placeholders) exposes the same two views under a long list of screen-specific alias fields, such as mainView, rootView, container, shimmer and errorLayout. Each screen reaches the views through whichever alias it happened to pick, so the class is cluttered and the call sites are inconsistent. The wanted outcome is that every screen, including the media details state handler, reaches these views through the binding's own root and content. The aliases can then go away without changing any screen's behaviour.

In the media details state handler, each load state toggles the included layouts. While loading more, it hides the error layout and starts the shimmer. On success, it stops the shimmer. On an error that is not message-only, it stops the shimmer and shows the error layout. It reaches those views through the aliases mainView and rootView on the shimmerLayout and errorLayout bindings. In the shared binding's constructor, mainView is simply content and rootView is simply root, so the aliases add nothing.

I'm removing the alias fields, and every caller has to move to the canonical names. Here that means replacing shimmerLayout.mainView with shimmerLayout.content and errorLayout.rootView with errorLayout.root. The casts to ShimmerFrameLayout and LinearLayout stay as they are, because they already match what the kind-specific factories place in those slots. I could have kept the aliases as deprecated forwarders, but that leaves the clutter in place, and the constructor shows they are plain copies. A mechanical rename keeps behaviour identical. The other screens' handlers (news, interests, notification settings) get the same rename, and every remaining use of the dropped fields and of bind and getLlTryAgain needs a look before they go.

Nothing else in this handler changes: the visibility values 8 and 0, the null-media handling, and the order of calls all stay. A test should drive the handler through LoadingMore, Success and a non-message-only error. It should check that the shimmer starts and stops and that the error layout's visibility flips exactly as it did before.